The vertical brightness seek bar used on the timestamp camera and gallery screens still comes from the app's generic util view package. It should instead be the timestamp feature's own seek bar, so every screen and filter interface agrees on the same type and the feature's views live together.

Today the TeamWalk gallery fragment overrides brightnessSeekBar with the type TimeStampVerticalSeekBar from com.dalritix.dalritix.util.view and returns binding.sbBrightness. That property is declared by the shared filter interfaces (TimeStampPhotoFilter, TimeStampCameraFilter), which are moving to the cashhomt timestamp customview seek bar. Once an interface declares the new type, an override with the old type no longer matches, so this fragment has to follow. The getter body does not change. Only the import and the declared type move to CashHomtTimeStampVerticalSeekBar.

I am not adding a typealias or a bridge in the old package. Every implementer is being switched at the same time, the MindKey, Running, TeamWalk and plain camera and gallery fragments alike, so a bridge would only keep the old package alive. The key edge case is the binding. sbBrightness is probably generated from the layout, so the gallery layout's view tag must also point at the new class, or the getter will not type-check. I still need to look at those layouts. A compile of every implementer, plus a quick check that dragging the brightness bar still adjusts the photo, is enough to pin this down.